The welcome screen's action handler factory doesn't line up with the typed view-state flow the rest of authentication V2 now uses. Its invoke takes a flow of bare WelcomeScreenViewData, while the handler it builds needs a flow of typed view states. The welcome screen should be wired with the same typed view-state flow as the MFA and registration screens so the module compiles consistently.

Right now WelcomeScreenActionHandlerFactory.invoke accepts a MutableStateFlow<WelcomeScreenViewData> and hands it straight to DefaultWelcomeScreenActionHandler. That handler is being moved to take a MutableStateFlow<ViewState<WelcomeScreenViewData, Unit>>, so the factory's parameter no longer matches what it forwards. The MFA and registration handlers are getting the same ViewState<ScreenData, Unit> shape. The fix is to change the factory's parameter type to match and import ViewState and WelcomeScreenViewData. I'm not wrapping or adapting inside the factory, because the handler needs to write loading and loaded states into the one flow that the caller watches.

invoke stays non-operator, so callers still call invoke(...) explicitly. Each call still returns a new handler bound to that caller's consumer, flow and scope. Every caller that builds the welcome flow probably needs to create it as a ViewState flow now, and those call sites still need a look. The handler's own call renames, such as setCreatePasswordEmail, are separate from this. A test should build the handler through the factory with a typed flow and check that view-state updates reach that same flow instance.